The Doumiao lessons screen still relies on the old action-bar button API and on a search screen class and import path that the shared modules no longer provide in that form. ActionBarHost now lives in a different package, and the mother-lessons search screen has moved into the mother module with a new name and entry point. The screen needs to build again, and its search icon must still open lesson search.

Right now DoumiaoLessonsActivity imports ActionBarHost from com.evrodor.common.widget. It adds its search icon with addRightButton and an ActionBarHost.RightButton, and the click calls SearchMotherlessonsActivity.launch. The shared widget code has been reorganised: ActionBarHost is now under com.evrodor.common.widget.dialog, buttons are made as ActionBarHost.ButtonConfig and passed to addButton, and the search screen is now SearchMotherLessonsActivity in com.evrodor.module.mother.ui. Its start method takes a context, a second argument (I pass null), and getTitleHelper().

I am following the same migration used in ArticleLessonsActivity and the payment screens, so the whole codebase uses one pattern and not a small local shim. This screen only needs the short ButtonConfig form with a drawable and a listener, because it never set custom text or colour. I also import ArticleDetailActivity from the mother module. Other references in this class probably point at that moved class, but I still need to check them. Any remaining use of the old package or the old launch method elsewhere also needs a look. To test, check that the activity builds, that the search icon appears in the action bar, and that tapping it opens the search screen for mother lessons.